On the third main screen, the "信号检测" (signal detection) tile shows the same secondary icon as the "路由器检测" (router detection) tile, so the two look alike. The signal detection tile should have its own distinct icon. The tests that check tile icons and the count of shipped mipmap resources should reflect this.

Right now FraMain03BindingImpl gives llYinhao aa_ic64 as its second image. That is the same image llLuyou uses, so the router tile and the signal tile share an icon. The other tiles each have their own second image: aa_ic68, aa_ic65, aa_ic67 and aa_ic69. The fix is to point llYinhao's setImg2Res at a new drawable, aa_ic66, and leave aa_ic63 as the first image and "信号检测" as the label. I am making the change in the binding's generated assignment so it matches the tile's declared attributes. The layout attribute behind it probably needs the same update so the two stay in agreement, and that still needs a look.

In BindingTest, the expected tile table must now list aa_ic66 for the signal tile while every other tile stays the same. Adding aa_ic66 as a shipped mipmap also raises the shipped count from 22 to 23. The existing check that each field's name matches its resource entry name should then cover the new asset, but a missing file is filtered out before that check and only the shipped count would catch it.